The circle background draws its top-right and bottom-left decoration images by referring to hard-coded integer resource IDs. These numbers are fixed at build time and can shift whenever resources are added, removed or reordered. Then the wrong drawable can appear, or the lookup can fail when the background renders. The background should always show the intended circle images, whatever happens to other resources.

Right now `CirclesBackground` passes two private constants, `IMG_CIRCLE_TOP_RIGHT` and `IMG_CIRCLE_BOTTOM_LEFT`, to `painterResource`. They hold raw values like 2131165410. Nothing ties those numbers to the actual drawables. A resource ID is assigned by the build, so any change to the resource set can quietly point them at something else. The fix is to reference the generated constants `R.drawable.img_circle_top_right` and `R.drawable.img_circle_bottom_left` and import `cn.lorvara.wearbili.remake.R`. After that the two private constants serve no purpose and should go. I could keep the constants and just update the numbers, but that only defers the same breakage.

The same pattern shows up elsewhere. In the `ComposableSingletons$AppBackgroundKt` code, an `Icon` calls `painterResource(2131165425)`, which should become `R.drawable.img_play_icon`. Other raw-number lookups across the project probably still need a look. For testing, I'd render `CirclesBackground` and check that both corner images resolve and tint with `color.value`. The build itself also catches a missing drawable name, which the numeric form never did.